The data classes, serializers and Compose content lambdas route their null-parameter checks and equality comparisons through an opaque helper, N1.i_2, with unreadable methods f and a, and return the unit value as z1.x_2.a. Readers can't tell what those calls do. The code should use the standard Kotlin runtime equivalents instead, with behaviour left unchanged.

In ContactsFile the constructor guards contacts with N1.i_2.f(contacts, "contacts"). The equals method compares kind, district, updated and contacts through N1.i_2.a. From the call shapes, f is probably a parameter null check and a is a null-tolerant equality, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll switch to those and import kotlin.jvm.internal.Intrinsics. The same pattern appears in ContactsFileSerializer, ConcernSerializer, PlanItem, Module, Page and the Compose content classes. There, z1.x_2.a is returned where Unit.INSTANCE belongs. Swapping everything in one sweep keeps the project consistent rather than half on the old helper.

The argument order and the message strings stay exactly the same, so a failing check still names the same parameter. The updated parameter has no check today and still gets none. Before I retire N1.i_2, I still need to search for any remaining callers. A test should pin down that equals treats two ContactsFile values with a null updated as equal. It should also check that passing null contacts throws and names "contacts".